When the prayer service no longer has a user's account, the app still shows them as logged in. Any prayers they submit never reach the service. We need a way to detect that state so the user can be prompted to log in again.

GeneralUtil stores a login name and a user id in preferences. Nothing compares the two. A login name can stay on screen while the stored user id is blank or one of the "anonymous" placeholder ids. Any screen that checks only the login name treats that user as signed in, so their prayers go nowhere. I want two small static helpers next to getLoginName. The first answers whether the user id belongs to a real account: it is not blank after trimming and does not contain "anonymous". The second reports the sync status. It returns true when there is no login name at all, because nobody claims to be logged in. It also returns true when the id is real. It returns false only when a login name is present but the id is not real.

The rule assumes getUserID never returns null, and that still needs a look. The callers that decide to show a "log in again" prompt are in other code and still need wiring up. Tests should cover four cases: a null or empty login name gives true, a real id gives true, a whitespace-only id with a login name gives false, and an id containing "anonymous" with a login name gives false.